The billing message handler calls static helpers on InAppBillingService whose names, such as access$2800 and access$2900, say nothing about what they do. That makes the dispatch logic hard to read and maintain. The helpers should carry names that describe their purpose, and callers should read clearly.

In BillingServiceHandler, message 8193 (MSG_CHECK_BILLING_SUPPOTED) currently calls InAppBillingService.access$2800. Message 8194 (MSG_REQUEST_PURCHASE) calls access$2900 with the item id and developer payload, both with -1 as the start id. From their bodies, one runs a CHECK_BILLING_SUPPORTED request and the other sets the billing flag and runs a RequestPurchaseRequest. Where those names came from is unclear, but they hide intent. I'm renaming them to checkBillingSupported and requestPurchase. Their siblings get the same treatment: access$2600 becomes sendToClients and access$3000 becomes runRequest. The signatures stay identical, so this is purely a rename.

Every caller has to move together or the build breaks. That means this handler, InAppBillingService's own internal calls, BillingRequest, and BillingResponseHandler. I'm also tidying parameter names there. I'll still search for any remaining access$ references. Behaviour shouldn't change, so existing tests of the 8193 and 8194 dispatch paths should pass untouched, and compiling cleanly is the main check.